The license scanner back screen no longer builds against the current camera and scanner base classes, which now expose their callbacks and fragment id differently. It needs to match that API again so back-of-licence scanning and its completion handling keep working as before.

Right now LicenseScannerBackFragment overrides a `fragmentId` property and registers its result handler through `setCompletion { … }`. The base LicenseScannerView calls `getFragmentId()` in onCreate and is moving to plain callback properties: it assigns `onPermissionDenied` and `onCameraError`, and reads `helperRequestModel()` as a call. The front scanner assigns `completion = { uri -> … }` directly. So the back fragment has to override `getFragmentId()` as a function and assign `completion` as a lambda. Keeping a setter-style shim in the base would only hide two styles of the same API, so I would rather move every subclass over.

The body of the completion lambda stays as it is, including disabling controls before navigating so a second completion cannot push the confirmation screen twice. Other subclasses of LicenseScannerView or CameraXFragment probably need the same update, and I still need to check them. A test should confirm that the back fragment's id is the one recorded on create and that a single capture triggers one navigation.